Several document-editor calls misbehave or leak resources. Asking for a PDF's document info leaves the file open afterwards. The page-reordering call fails with an unhelpful error when `pageIdxs` is missing, instead of the clear "排序参数为空" message. If rendering a PDF to images fails partway through a page, the cleanup itself can fail and the file stays held. Task status is read while background jobs are writing it from other threads. All four should be fixed so that files are always released, errors are clear, and status polling stays reliable.

The doc-info path builds a `PdfImageEditor`, calls `getDocInfo`, and returns the result without ever closing the editor, so every query leaves the PDF open. I'll close it as soon as the info is read and before `cb.invoke`. `JSON.toJSON(documentInfo)` runs after the close, so I still need to confirm that `getDocInfo` returns a plain snapshot and nothing that reads from the open document later. In the reorder call, `args.getJSONArray("pageIdxs")` probably returns null when the key is absent. The chained `toJavaList` then throws before the existing `pageIdxs == null` check can run, which makes that check dead code. A safe call fixes this, and the caller gets "排序参数为空" instead of a null-pointer message.

The render-to-images job is the subtler case. Each page is opened inside the loop and closed at the end of its iteration. If anything between `openPage` and `page.close()` throws, such as the bitmap work, the page stays open. The `finally` block then calls `pdfRenderer?.close()`, and the renderer refuses to close while a page is open. The cleanup throws, and the descriptor the renderer owns is never released. I could wrap each page's work in its own try/finally, but that puts nesting inside an already long loop. Instead I'll keep the page in a nullable variable declared outside the `try`. I'll set it to null right after the normal close, and the `finally` closes any page still open before it closes the renderer. Setting it to null matters, because otherwise a page that closed normally would be closed a second time.

`taskStaMap` is a plain `HashMap`. The `compressPDF` and `rendPdfToImgs` jobs on `Dispatchers.Default` write to it, while `getTaskStatus` reads from the calling thread. Unsynchronised concurrent access can corrupt a `HashMap` or return stale results. A `ConcurrentHashMap` is the smallest fix, because each update replaces a whole entry and the code needs no compound operations. One catch is that `ConcurrentHashMap` rejects null keys and values. The values are always non-null maps, but I still need to check that `token` can never be null at the write sites.

Tests should cover three things. A missing `pageIdxs` should produce the "排序参数为空" error. The doc-info call should release the file, for example by showing the file can be opened or deleted afterwards. A render that fails partway through should record `success` false in the status map and not throw out of the `finally` block.